The HTML parsing code in the network data sources and adapters uses cryptic single-letter or misleading variable names. Examples are `el` for a row's td cells and `empty` for a cache entity. This makes the scraping logic hard to read and review. Names should describe what they hold, with behaviour unchanged.

In the sub-account data source, the lambda over `subAccountDivs.map { it.select("td") }` names its parameter `el`. That reads like a single Element, but it is actually the list of td cells of one row, and it is indexed 0 through 6 to build a `SubAccount`. Renaming it to `cells` makes the positional reads match the comment above them, which says every tr needs at least seven td cells. The same problem runs through the sibling classes. Grades use `d`, with `p`, `m` and `x` in `getAverageGrade`. Charges use `t`, `c`, `m` and `b`. Decisions use `earn` for the gridDane rows. The adapter uses `v`, and the announcements repository uses `empty` for an entity whose field is also `empty`. I want those renamed in the same pass so the naming stays consistent.

This is purely a rename. I am not adding size guards or restructuring, so a row with fewer than seven cells still throws as before. No new tests are needed beyond the existing parsing tests still passing unchanged.